The UI tests answer native file dialogs by typing keystrokes with an AWT Robot, and this logic exists three separate times: in the settings backup test, in the employees test, and in the goat screens base. The copies have drifted apart. They differ in wait times, in how they map characters to key codes, and in whether they handle shift for underscores and capitals, so a path can be typed correctly in one suite and wrongly in another. There should be one shared way for every test to open a file dialog and answer it, with consistent and dependable typing and timing.

In this backup test, `saveInFileDialog` sleeps 2500 ms after the test has fired the button itself through `Platform.runLater`. It then presses Ctrl+A and types the path character by character, holding shift for '_' and uppercase letters and special-casing '/', '.' and '-'. It ends with Enter and does not pause afterwards. `EmployeesTest.saveAs` does almost the same thing, but it uses a 30 ms auto delay and maps other characters with `Character.toUpperCase`. `GoatScreens.answer` waits 3000 ms and uses `getExtendedKeyCodeForChar` with no shift handling, so an underscore or a capital letter would come out wrong there. All three do the same job with slightly different bugs.

I'm moving this into `AppTest` as `answerFileDialog(Runnable open, int firstKey, String text)`. It fires the action on the FX thread and waits 3000 ms. It sends Ctrl+A when `firstKey` is VK_A, and otherwise presses the key on its own, which covers VK_HOME for the "keep the suggested name, put the folder in front" case. It then types with the shift-aware mapping taken from this file, waits 300 ms before Enter and 1500 ms after. Each wait before and after the typing is the longer of the ones the copies used, because a dialog that has not appeared yet loses keystrokes silently. Putting it on the base class instead of making one subclass's helper public means every suite can use it without depending on another suite.

At the call site here, the backup button is now passed as `backup::fire`, so the helper does the `Platform.runLater` itself. With VK_A the typed path replaces the suggested name. `Robot` and `Platform` are no longer used in this file, but `KeyEvent` still is. `EmployeesTest.saveAs`/`saveIn` and `GoatScreens.fileDialog`/`saveIn` become thin wrappers around the shared helper. Temp paths could contain other characters such as spaces or digits; those fall through to `getExtendedKeyCodeForChar` on the lowercased character, which probably handles them.

The existing backup assertions stay as they are and pin down the behaviour. The success message must name the exact path, the copied database must contain the same goat rows and tables, and the file must be non-empty. If the shared typing garbles a path, that message check or the file comparison fails.